The album and location sort cases in SortComparator route label and location comparisons through a helper on the shared AbstractBase class. That helper only forwards to Kotlin's compareValues. Point these comparisons straight at the standard comparison so the forwarding helper can be retired from AbstractBase.

Right now cases 12 and 13 compare two Album labels, and case 14 compares two LocationMedia locations. All three go through AbstractBase.compareValues, which is a generic static that just calls kotlin.comparisons.ComparisonsKt.compareValues with the same arguments. The indirection adds nothing, and it makes AbstractBase a catch-all for stdlib pass-throughs. I plan to delete that helper from AbstractBase, so every caller has to move first. Calling ComparisonsKt.compareValues directly keeps behaviour identical, including how it orders nulls and how it compares non-null values. I'd rather not write a local comparison with manual null checks, since that could drift from the stdlib semantics.

The other cases, like 11 and 15 with their reversed timestamp comparison, stay as they are. Other callers of AbstractBase.compareValues elsewhere in the project still need a look, because they must move too or the build breaks. A test should sort albums by label, including a null label, and locations, then confirm the ordering is unchanged.